The balloon painter still works on the old texture display type, while the sprite-tree parts it serves now build and hand out plain containers. The balloons part is about to fly real balloons, so the painter has to accept the same container clips, or balloons cannot be painted at all. There is also a quiet bug: among the rainbow designs, the striped rainbow never appears and every rainbow balloon gets random squares. Both rainbow looks should show up, so the balloons in the sky vary as the designs intend.

Today every painting helper in BalloonFactory, from fillStripes, fillRandomCells, fillMatrix and fillUsa to the paint methods and the public randomiseBalloon, takes a TextureDisplay and casts the "body_mc" child to TextureDisplay before it walks the 5 by 9 grid of cells named "p1_1" to "p5_9". The sprite-tree parts now work in Container: SpriteTreePart keeps its content as a Container and doCreateContent returns one, and BalloonsPart builds a Container as its content and grows its balloons into it. A balloon clip built from the "balloon" sprite tree will therefore reach the factory as a Container, and the factory's signatures and its cast of "body_mc" no longer fit.

I could keep TextureDisplay and cast at the call site, but that only moves the mismatch, and the cast of "body_mc" would probably fail at run time once the tree builds plain containers. The clean fix is to make Container the type all the way through: every helper's parameter and the local body variable in each fill method. Nothing in the helpers uses anything beyond getChildByName on the container and the child cells, which stay DisplayObject, so the bodies do not change. The Log import also moves from lib.core to app.core, where the logging class probably lives now; I still need to check which members of it are used here and that they match.

While reading randomiseBalloon I see a branch that can never be taken. It draws r once; inside the branch for r < 0.2 it tests r < 0.5, which is always true there, so paintRainbowSquares always runs and paintRainbowStripes is dead code. The intent is plainly a split of that fifth of balloons between the two rainbow looks, so the inner test becomes r < 0.1: squares for r below 0.1, stripes from 0.1 up to 0.2. The outer threshold and the rest of the choice stay as they are, and the sign is still shown with a chance below 0.2.

Edge cases: r lies in [0, 1), so r < 0.1 and the half-open band from 0.1 to 0.2 each take about a tenth of balloons. paintRainbowStripes picks a direction and passes a random offset to fillStripes, where the offset is floor(random × length), always a valid start in the six colours. fillMatrix still assumes at least five rows of nine values, and paintSolid passes a one-element array, so every index modulo one is zero; neither changes here.

Beyond this file, every caller of randomiseBalloon must pass a Container; the balloons part's tick probably builds the "YoBalloon" clip and hands it over, and I need to check that its children are named "body_mc" and "sign_mc" as the factory expects. Other parts that subclass SpriteTreePart, such as the birds, must return Container too, and the preload callback now takes a TaskEvent.

A test should pin the branch: with Math.random stubbed so r is, say, 0.05 and then 0.15, the first balloon's cells should show the random-square painting and the second the stripe painting. It should also check that a Container built with a "body_mc" child holding the 45 named cells and a "sign_mc" child is painted without a cast failure, and that a sign only shows when hasSign comes out true.